Changing the balloon size in the wallpaper settings is not reliably reflected in the balloons on screen, and the settings test never checks the size option at all. Choosing a size should visibly rescale the balloons the next time they spawn, and a test should guard that.

Today theScreensValuesApplyWhenTheWallpaperShowsAgain sets balloonCount to "10" and unchecks particlesEnabled, shows the wallpaper again, and counts visible balloons. balloonSize is never touched. The spawn code in BalloonSystem folds Settings.balloonSize*0.5f into states[i].scale, and I am dropping that so the state keeps only the base scale. The size factor probably gets applied where the sprite is sized, which still needs a look. So the test has to check the sprite, which is what the user actually sees, not the state's scale field.

In the test I set balloonSize to "3" next to the other values. Balloons respawn on a new surface, so after showWallpaperAgain I call engine.onSurfaceChanged(null, 0, 720, 1280). Then I assert that BalloonSystem.states[0].sprite.d() equals 0.4f*1.5f within 0.0001f: balloon 0 has a 0.40 base, and size 3 gives a factor of 1.5. One edge case needs a look: the spawn comment says counter is never reset, so I have to confirm that balloon 0 still gets 0.40 on a second spawn. The existing visibility count stays as it is.